On the PDF viewer screen, the background behind the page-number scroll handle gets the wrong colour. It should be a faint tint of the theme's text colour, so the handle looks right in every colour theme and stays readable. The screen should also use the same shared ads-and-theme helper as the other screens, which have all moved to it.

In loadDocument, the IconTextView used as the scroll handle gets its background from ContextUtilsKt.applyBackgroundColor. That call passes the resolved textColorAttr, which is colorOnSurface, through Units.dp(color, 51). Units is a unit helper, not a colour helper, so the tint it produces is probably not a translucent version of the text colour. What I want is the theme colour with its alpha replaced. ColorUtils.setAlphaComponent(color, 51) does exactly that: alpha becomes 51 out of 255, about 20%, and red, green and blue stay as they are. applyBackgroundColor then tints a mutated copy of the background drawable, so the drawable shared with other views is not changed. One case needs a check: resolveThemeAttribute returns TypedValue.data. If a theme set colorOnSurface to a colour state list reference rather than a plain colour, that value would not be a colour. The night-mode branch that follows is not touched.

Units is no longer needed here. I still need to check that nothing else in the file uses it before I drop the import. I also switch the import to ads.AdsManager, as the other activities now do. Whatever this file calls on AdsManager has to exist on the new object, which offers initialize, loadAds and showAds. A test should check that the colour handed over has alpha 0x33 and the theme colour's RGB. For example, an opaque black colorOnSurface should give 0x33000000.